In LoadManager, the first parameter of requestLoad is named logMessage, but callers pass a position identifier. The same value is also handed to doLoad as the load request's id, not just logged. The name misleads anyone reading or calling the method into treating the value as free log text. Rename it so it states what it is, and leave behaviour exactly as it is now.

Right now requestLoad(String logMessage, int priority) atomically flips the loading flag with compareAndSet(false, true). If that succeeds, it logs the value when debug is on and the value is non-empty, then schedules doLoad(logMessage, priority) on a worker through ThreadUtilsKt.runOnWorker. If a load is already running and debug is on with a non-empty value, it logs the same way and sets pendingReload to true. So the string is not just log text. It is the identifier passed into the load itself, and calling it logMessage hides that. I'm renaming the parameter to positionId everywhere it appears: the signature, both TextUtils.isEmpty checks, both Logger4.info calls, and the lambda that calls doLoad.

I'm deliberately not touching the decoded log fragments, the priority > 0 branch, or the flag handling, because the only aim is clarity. Java parameter names are not part of the call signature, so callers don't need to change. doLoad's own parameter name is probably worth a look for the same reason, but that's a separate step. There is no behaviour change, so no new test is really needed. A test that a second concurrent requestLoad with debug on and a non-empty id sets pendingReload, and that the first forwards its id to doLoad, would still be the right thing to check.